The mapper classes in the jsbridge package implement the opaque `b.b.d.f_2` interface and its method `a`, so their RxJava role can't be read at a glance. They should implement RxJava's standard function interface, so the stream code reads clearly and uses the library API directly.

StringResultMapper implements `b.b.d.f_2` and overrides `a(Object)`, which casts the argument to String and returns `ChannelScanner.access$5300` of it. Its `getInstance()` hands out the shared INSTANCE typed as `f_2`. The name `f_2` is unclear, while its shape (one-argument method returning Object, throws Exception) matches `io.reactivex.functions.Function`. The neighbouring mappers and the anonymous classes in the jsbridge helper are being moved to `Function`, `Predicate` and `Consumer` at the same time, so this class has to follow. Otherwise its instance would no longer fit the `map` and `flatMap` call sites.

I'm only changing the import, the implemented interface, the method name to `apply`, and the `getInstance` return type. The body, cast and exception behaviour stay exactly as they are. A non-String input still throws ClassCastException. I still need to check the other callers of `getInstance()` to confirm they accept `Function`. A test should check that `apply` on a String returns the ChannelScanner result and that a wrong type throws.